The toolbar back arrow in the Torralix guide screens only works when the fragment sits inside a Navigation host, because it looks up a NavController. These screens need to work in any host, with the arrow behaving exactly like the system back button.

Right now the navigation click listener in TorralixFaqReksadanaDalamFragment calls findNavController().popBackStack() and finishes the activity when that returns false. That ties the fragment to a NavHostFragment: if it is hosted any other way, findNavController throws instead of going back. It also skips any back handling the host activity has set up. The sibling guide fragments use the same pattern, so they should all move to the same approach.

I'll make the arrow call requireActivity().onBackPressed() and drop the findNavController import. That sends the tap through the activity's normal back handling, so whatever the host does for system back also happens for the arrow. In a nav host that is probably a pop, and otherwise the activity finishes. The toolbar stays nullable-guarded as it is. A test should host the fragment without a NavController, tap the navigation icon, and confirm it does not crash and matches a system back press.